The waiting-page requisite fragments no longer match the shared code they depend on. The base fragment's argument helper, the requisite's validity check and the API error code have all been reshaped, so these fragments need to be brought in line. That way the waiting page builds again and behaves as it does now.

In the boolean requisite fragment, the companion factory is called `create` and fills its arguments through `WaitingPageRequisiteFragment.create`. That helper shares a name with the factory, which makes it easy to misread. The helper is being renamed to `createArguments`. The factory becomes `newInstance`, the usual name for building a fragment. On start, the switch's checked state comes from finding the provider's entry with a matching key and calling `isValid()`. Validity is now a property, so that call becomes `isValid`. The `== true` comparison stays, so a missing entry still leaves the switch unchecked.

The file and photo fragments need the same two edits. Every caller of the old `create` factories also has to move to `newInstance`, and I still need to check where the fragments are built. The presenter needs similar fixes for the renamed requisite type and for `firstCode`. A test should check that the arguments written by `createArguments` are still readable. It should also cover a matching valid entry, which checks the switch, and missing or invalid entries, which leave it unchecked.